In the websocket message handler, the decoded payload string is held in a variable called `utf8Format`. The name describes how the bytes were decoded rather than what the value is, which is the JSON text of the message. That makes the parsing block harder to read than it should be, especially since it is handed to the parser nine times in a row. Please give it a name that says what it holds, and leave the parsing and dispatch behaviour exactly as it is.

In `onMessage`, the incoming `ByteString` is decoded with `bytes.utf8()` and stored in `utf8Format`. That string is parsed once into `BaseResponseMessage` to read `key`. Then a `when` over `KeyType` parses the same string again into the matching message class, from `AllMatchesMessage` through `RemoveCompleteMessage`, with `else -> null`. The variable name reads like an encoding setting rather than a payload, so someone skimming the nine `gson.fromJson` calls has to stop and work out what is being passed.

I'll rename it to `json`, because that is what it is: the JSON text the gson calls consume. I considered folding the decoding into each call, calling `bytes.utf8()` at every use. That would decode the same bytes up to twice per message and bury the single source string, so a named local is still the better shape. I also considered restructuring the two-pass parse into a map from key to class. That is a separate change, and the existing comment already explains the two-pass approach, so I'm leaving the logic alone.

This is a pure rename inside one local scope. The name `json` probably doesn't shadow anything used in this block, but I'll check that the surrounding function has no other `json` identifier before settling on it. Nothing outside the method refers to the local, so no other code needs to change. No new test is warranted. Any existing tests that feed sample frames for each `KeyType`, plus an unknown key that should yield null, should pass unchanged.